Two bugs affect IAM-user credentials in the ECS credential service. First, when a caller asks for credentials for a specific storage user and no key exists yet, the service creates one through a forced rotation. That new key ignores the requested storage user and falls back to the default one. Second, listing credentials with an offset and limit pages the results twice, so later pages come back short or empty. Keys should be created for the requested storage user, and paging should return the correct window.

When no credential is found in the DB, the lookup path calls rotateCredential(tenantId, username, "", true). That ends up in rotateCredentialForIamUser. With an empty old access key, storageUserIdFromDb is null, so the code falls back to the default value meant for VOSS-only IAM users without a custom label. The storageUserId the caller asked for is dropped. I'll add an overload of rotateCredentialForIamUser that takes a requested storage user id. The existing four-argument version delegates to it with null, so current callers behave as before. When oldAccessKey is blank, the requested id is used in place of null, and a null still falls through to the default. When an old key is present, the id from the DB still wins. The fallback path calls the new overload directly with storageUserId. I'm not threading the id through the public rotateCredential because that widens its contract for one internal caller. I still need to check that calling the IAM variant directly skips nothing that rotateCredential does first, such as strategy checks.

In getCredentials, super.getCredentials already applies offset and limit. The override then appends a legacy object-user key and pages the combined list again with the same offset and limit. With offset 10, for example, ten items are skipped twice. The fix is to fetch everything from super with 0 and Long.MAX_VALUE and page only once at the end. I should confirm the base implementation accepts Long.MAX_VALUE as a limit.

Tests should check three things. Requesting a credential for a non-default storage user with an empty DB creates the key under that user. Rotation with an existing key still uses the DB value. Paging with a nonzero offset, with and without a legacy key, returns the expected items and count.